The shared date converter is now called through `toDate` for turning stored timestamps back into dates. The hand-written event-loading code in EventDao still calls the old `fromTimestamp`, so it no longer matches the converter. Loading events should again produce their `date` and `dateRemoved` values correctly.

EventDao has a hand-written query loop. For each row it reads `dateRemoved` and `date` as nullable Longs, using `cursor.isNull` to map a NULL column to a null Long. It then passes each one to `impl.__dateConverter.fromTimestamp`. The converter's timestamp-to-date method is now `toDate`, and the same change is being made in AbstractFileDao's `dateCreated` and `dateModified` reads. So this file probably no longer compiles as long as it uses the old name. I'll switch both calls to `toDate` and keep the null handling exactly as it is, because the converter still has to accept null and return null.

I'd rather rename the calls than add a `fromTimestamp` alias on the converter. An alias would leave two names for the same job. Other callers of `fromTimestamp` in the project still need a search. A test should load an event that has a real date and a NULL `dateRemoved`. It should check that `date` round-trips and that `dateRemoved` stays null.